The contractual extra help screen gives code no access to its close button or its help text. The binding exposes only the root view, so nothing can attach a close handler or set the help message. Both should be reachable through the binding, and binding should fail clearly if the layout lacks either one.

Right now ContractualExtraHelpBinding holds only rootView. Its bind method goes straight to the constructor inside the missingId block, so there is never an id check. The layout probably now has a MaterialButton with id close_button and a TextView with id help_text. Callers need both as typed, non-null fields, the same way LayoutTextExplanationBinding is gaining its closeButton.

I'll follow the pattern the other bindings already use. I add public final @NonNull fields and widen the private constructor to take them. In bind, I look up each view with ViewBindings.findChildViewById. If a lookup returns null, I break out of missingId, and the existing code then throws a NullPointerException naming the missing resource. I won't make the fields nullable or skip the check. The layout declares these views, and failing at bind time is clearer than crashing later. The field types have to match the XML element types, so the layout still needs a look to confirm the button really is a MaterialButton. A test should bind a root containing both views and check the fields. It should also bind a root missing either view and check that the exception message carries that resource name.